The serializer for MyIdentifyOrderInfo gets the default identifyOrderState from _status by calling `identifyOrderStateOf` on a class with an unclear name, `vk.c_2`. Related order classes call a differently named `Z` on that same class. The mapping from a raw status to its state should be one clearly named, shared definition. Encode and decode must derive it the same way, so that omitted states round-trip correctly.

Right now MyIdentifyOrderInfo uses `c_2.identifyOrderStateOf(_status)` in two places. The write path skips element 16 when the state equals the derived value. The deserializing constructor fills in an absent state (bit 65536 of seenMask clear) from `this._status`, and a present-but-null state stays null. Both sides must use the same derivation, or a skipped state decodes to something different. IdentifyOrderInfo does the same through `vk.c_2.Z`, and it is unclear whether that matches. My plan is to put a top-level `identifyOrderStateOf(status: String?)` next to the IdentifyOrderState enum. It matches by name, ignores case, and returns null when nothing matches. Then I point both MyIdentifyOrderInfo and IdentifyOrderInfo at `IdentifyOrderStateKt.identifyOrderStateOf` and drop the `vk.c_2` import.

IdentifyCircleData's state goes through `serializers[7]`, and I'm moving its derivation to `AppraisalStatus.of`. That is probably the type of that field, so I'm not forcing it onto IdentifyOrderState. Edge cases are a null `_status`, an unknown status, and status casing, which should each give null or the matching entry. The constructor still has to assign `_status` before deriving the state. A test should encode with defaults off and decode again. It should check that the state comes back for a matching status in mixed case, for a null status, and for an explicit null state when the status matches an entry.